An episode opened in the player is recorded as watched under a key that the episode filters never recognise. Watched marks therefore never show up where the filters look. Watched episodes should match everywhere they are checked, and the tests should prove that the lookup sees them.

Right now markEpisodeWatched builds the key as list_series_episode with underscores. Its own comment flags that shape as a guess copied from the download records. ChannelFilters.hasItemInSet reads keys in the list:series:episode form, with colons. So the episode gets added to watched_series_episode_keys and the state, but the filter lookup never matches it. startSeasonDownloads builds its own underscore key to work out the unwatched episodes, so it has to switch to colons too, or "unwatched season" would download everything. I'm changing the writers to the reader's shape and leaving hasItemInSet alone, because hasItemInSet is the consumer that matters here.

In the launcher test, the key string alone would pass even if it drifted from the reader again. The better check is ChannelFilters.hasItemInSet on the pilot episode: false before the EpisodeCallback runs, true after. RowCallbackTest asserts the literal "7:5:101" in both the state and the ChannelStore.